Reporting an evaluation sends a comment, a complaint type, an optional other reason and the token. But the report presenter and its contract still use unrelated names like music id, user id, title and time, in differing orders. Align them so callers can pass the right values.

Right now `ReportEvaPresenter.getPutEva` takes musicId, userId, token and comments and forwards them in that order to `MainModel.getPutEva`, so the token sits third. The abstract method in `ReportEvaContract` calls the same four strings toke, id, title and time. Neither set describes what a report carries, and the two disagree. Since every argument is a String, any caller can swap values without the compiler noticing. The other contracts and presenters are getting the same treatment, with names taken from the request they actually build.

I'll name the parameters comment, complainType, otherReason and token in both the contract and the presenter. The presenter passes them straight through in that order, and I'll keep the comment that spells out the mapping. This moves the token from third to last, so the order of `MainModel.getPutEva`'s parameters needs a look to confirm it expects the token last. Every view that calls `getPutEva` also has to be reordered. A test should pin that each of the four values reaches the model in its named slot, especially the token.